Once a video plays to the end, the player's control bar still shows the Pause icon, and tapping it pauses instead of replaying. The button should show Play after the end, and a tap should start the video again from the beginning. Turning the screen or going fullscreen should keep the same video playing. A player whose view is gone for good should be released, not left running.

Right now PlayerControlView decides between Pause and Play only from player.getPlayWhenReady(). That value stays true after the player reaches STATE_ENDED, so the icon stays on Pause. A tap then calls onPauseClick, and the user has no way to replay. I'm pulling that check into one place that also requires the state not to be STATE_ENDED. Both the click handler and update() will use it, so the icon and the action can't disagree. The controls then call onPlayClick. In ExoPlayer.onPlayClick, calling play() on an ended player wouldn't restart it, so I seek to 0 first when the state is STATE_ENDED. I prefer that to seeking inside the view, because the listener owns the player logic.

In ControlsTest I seek near the end and wait for VideoComplete. I check that the button shows exo_ic_play_circle_filled.png, then tap it. After a short play the player should be playing with its position under 1000. The event list gains a second VideoPlayIconClick. Alongside this, PlayerView releases its player when it leaves the window. It checks one posted main-looper tick later, so a move into fullscreen doesn't count. The fullscreen test should confirm that playback still runs after exiting fullscreen, and the stream test that a replaced player goes back to STATE_IDLE.